The login bottom sheet no longer fits the reworked login callback layer. The toast helper and the callback and listener classes it wires up for sending a code, password login, code entry, the password "done" key and the delayed window restore have all moved to new names, so the sheet no longer builds against them. The new callbacks also expect the sheet to close itself once a login goes through, and to clear the typed code so the user can try again after a failed attempt. The sheet should work with the new layer and support both of these.

Today the sheet hands each request and input event to a small helper object that holds a reference back to it. Sending a code uses SendCodeCallback, password login uses PasswordLoginCallback, the code field uses CodeInputCallback, the password field's editor action uses PasswordEditorActionListener, and the window restore that is posted 50 ms after the dialog closes uses WindowRestoreRunnable. Validation messages go through ToastUtils.show. The callback interfaces and the toast helper are being reworked across the module: ToastUtils.showToastText replaces show, and the login callbacks move to names like onLoginSuccess, onLoginEnd and onLoginReset. The old helper types do not fit that shape any more.

So I am pointing the sheet at the reworked helpers. PendingRequestCallback sends the code, LoginFlowController runs password login, CodeInputListener handles code input, EditorDoneListener handles the done key, and WindowAdjustRunnable does the posted restore. The call sites, their arguments and the 50 ms delay stay as they are. Only the types passed in change. I am not folding these callbacks into anonymous inner classes. The existing pattern of separate classes that call back through static accessors, such as getBinding and performPasswordLogin, keeps the fragment's surface small, and the other screens in the module follow it too.

The new flow controller needs two things from the sheet that it cannot reach today. The first is closing the sheet after a successful login. I am adding hideProgress, which calls dismissAllowingStateLoss only when getDialog() is non-null. A success callback can arrive after the dialog is gone or after state has been saved, and a plain dismiss could throw in that case. The second is clearing the code for a retry. I am adding resetInput, which empties codeLayout.codeInput and checks binding for null first, because the callback may fire after the view has been destroyed. The name hideProgress is a bit misleading for something that dismisses the sheet, so I am documenting what it actually does.

One related fix lives elsewhere. CodeInputWatcher is attached to the password field here, yet it currently toggles the code panel's login button and typeface. It needs to act on passwordLayout.secondText and passwordInput instead. ResetPasswordInputWatcher and LoginResultListener also have to move to the new accessors and callback names. LoginApi's endpoints are renamed in the same sweep, and the repository calls still need a look to confirm that they line up.

Tests should cover a few points. An empty password shows "请输入密码". A password shorter than 6 characters shows the length message and starts no login request. A valid password reaches loginWithPassword with the new controller. Calling hideProgress after the dialog is gone does nothing, and calling resetInput after the view is destroyed does not crash. Typing in the password field enables and disables the password panel's button, not the one on the code panel.